The shared effect pools, the list of running touch effects, the current background effect and the answers bundle all live as static fields on a class with unreadable single-letter names, p.i, p.j, p.k_2, p.l, p.m, p.n and p.o. Code that reads them, such as the stage renderer, the theme switcher and the touch listener, is hard to follow. This state should sit in a clearly named place inside the app's own data package, with names that say what each field holds.

StageRenderer draws p.n each frame if it is set. It then walks p.m backwards, drawing each group, and removes a group with f(i) once every emitter reports complete. GameLoader fills these fields, GameWorld picks p.n from p.l or p.k_2 depending on the theme, and BoardTouchListener draws from p.j or p.i and appends to p.m. No behaviour is wrong. The problem is that nobody can tell what p.m or p.k_2 means without tracing its writers. I'll create a GameState holder in app.data next to Assets and Settings. It gets touchEffects, snowTouchEffects, snowEffects, smokeEffects, runningEffects, backgroundEffect and answers.

I'll keep these as public static fields rather than wrapping them in accessors, so every site is a plain rename and the loop logic stays exactly as it is. That includes the backward iteration, so removing index i doesn't skip the next group. Comments that mention p.m or p.j need rewording. Every reader and writer moves together: GameLoader, GameWorld, BoardTouchListener, StageRenderer and the launcher tests. The existing tests still pin down the behaviour under the new names. Touch effects enter runningEffects and go back to touchEffects when done. Winter uses snowEffects as the background pool and snowTouchEffects for touches. The answers locale selects the board.